The fields and parameters in AnimatedImage have names that say the wrong thing, and that makes the class hard to read. The field named `easing` actually picks which time source the widget's delta comes from. `elapsed` actually stores the scale last applied to the sprite. `timerName` holds the name of a track that is played once after the delay. The `fontPathA` parameter of `setAnimation` is really the path to an effect. The same misleading parameter name appears in `ArcShape.load`. Each name should be changed to match what it holds, and behaviour must stay exactly the same.

The widget keeps a few pieces of state whose names point the wrong way. `easing` is only ever passed to `Time.deltaFor`, and `useFixedTimeScale` sets it to `Time.TimeSource.overrideTimeScale`, so it selects a time source and has nothing to do with easing. `elapsed` is not a duration. `startAnimation` sets it to `currentScale()` and applies it with `sprite.scaleEffect`. `updateSprite` then compares the new scale against it, undoes it with `1 / elapsed`, and stores the new scale. The existing comments already describe it as "the applied scale". `timerName` is handed to `GameBase.playMusicByName` once and then set to null, so it names a sound, not a timer.

I'm renaming these to `timeSource`, `appliedScale` and `soundName`. The `setAnimation` parameter becomes `effectPath`, because it feeds a `ParticleSprite` through `GameBase.getSoundAsset`. I considered leaving the fields alone and only adding comments. But these are public fields, and callers will read the names directly, so comments inside the class would not reach them. The comments in `updateSprite` and the `startAnimation` javadoc that mention `elapsed` need to use the new name too, so the explanation still matches the code. That includes the note that the value must be nonzero before the reciprocal is taken.

The fields are public, so every outside use of `easing`, `elapsed` or `timerName` has to be updated at the same time. That most likely means builder-style setup code that assigns `timerName` or `easing` directly. I still need to search the project for those uses, since the compiler will catch any I miss but I'd rather find them first. Parameter names carry no such risk. `ArcShape.load` has the same `fontPathA` parameter. There it goes to `GameBase.getFont` and wraps a `TextureRegion`, so I'll rename it `regionName` for consistency. Any reflection or serialization keyed on field names would break quietly, and that is worth a quick check.

No logic changes. The comparison `scale != appliedScale`, the undo-then-apply order, the one-shot null check before playing the track, and the time-source lookup all stay as they are. The edge case noted in the comment is unchanged: if `updateSprite` runs before `startAnimation`, `appliedScale` is still zero and `1 / appliedScale` is infinite. The rename neither causes nor fixes that.

A test should pin down the behaviour the new names describe. After `startAnimation`, `appliedScale` should equal `currentScale()`. After changing `scale` and calling `updateSprite`, `appliedScale` should follow the new value, and the sprite should end up at that scale rather than a compounded one. A set `soundName` should trigger playback exactly once and then become null. `useFixedTimeScale` should set `timeSource` to the override source.